When someone opens the Wi-Fi list screen and leaves it before the scan results arrive, the loading dialog the screen put up is left open. The window leaks and a spinner can linger with no screen behind it. Leaving the list should always close its loading dialog, whether or not results have come back.

The list screen shows a StatusDialog while it waits for scan results. The code that would close it probably only runs when results come in. If networks(null) means no results ever arrive, the dialog is never closed. Once the activity is destroyed, the dialog is still attached to a dead window. The natural fix is to close it in the activity's teardown, since that covers every way of leaving. Closing it in the result callback alone does not. The close has to check that the dialog exists and is still showing, because it may already be gone when results arrived in time.

Related teardown problems are being fixed elsewhere too, such as the home fragment's receiver and its pending refresh. I only handle the list here. The test builds WifiListActivity with no networks. It picks the single StatusDialog from ShadowDialog.getShownDialogs() and confirms it is showing. It then runs pause, stop and destroy, and asserts the dialog is no longer showing. I'm sure of the exact spot where the dialog is held and dismissed only after I check the activity itself.